After a successful login, the login screen closes only when the follow-up user permission request succeeds. If that request fails, the screen stays open even though the user is logged in. Whatever happens to the permission check, the screen should close as it does on success.

Right now a successful login stores the launcher flag, calls checkUserPermission(), and posts a LoginStateEvent. Only that permission request's response closes the activity. Its onErrorResponse is empty, so any Volley failure leaves a logged-in user stuck on the login form. The comment above checkUserPermission() says this directly.

I'll make the error handler do the same closing steps as the success path: setResult(RESULT_OK), hideKeyboard(), and if fromPage is "1", start PersonalActivity with the stay_screen/out_to_right transition. Then finish() and apply the same transition. I'm copying these steps inline rather than refactoring, so both paths still need a check that they stay in sync. I'll also reword the comment so it says the screen closes from the response or from the error handler. A test should force the permission request to fail after a good login and check three things: the activity finishes, the result is RESULT_OK, and PersonalActivity opens only when fromPage is "1".